The Alipay payment task calls the Alipay SDK through a class named `a_2` and a method named `a`. It is unclear what these are, and they are hard to check against the SDK's documented API. Payment should go through the SDK's standard pay entry point, so the checkout path stays readable and maintainable.

Right now `AlipayTask.run` does three things. It builds an `a_2` from the `BaseActivity` it gets through `owner.loadDataView.getContext()`. It calls `a(orderInfo)` to get a result string. It then packs that string into a `Message` whose case must match `PayResultHandler`. It is unclear what `a_2` and `a` are, so nobody reading this can tell that it is the blocking pay call. I want the documented SDK names instead: `com.alipay.sdk.app.PayTask`, with its `pay(orderInfo)` method. Both take the same activity and order string, so the construction, the cast to `BaseActivity` and the message handoff all stay as they are.

The pay call blocks, so this Runnable should keep running off the main thread. That is probably already the case, but it is worth a look. The Alipay library the project bundles must actually expose `PayTask`, and any other caller of `a_2` needs checking. A test should pin down that the string returned by `pay` reaches `PayResultHandler` unchanged, under the same message case.